On the upload screen, after picking an image and dragging it to reorder the gallery row, the slot numbers come out wrong. When I drag the image from the first slot to the third, the cells it passed over still show their old numbers, so the row can read out of order until something else forces a redraw. The numbers should always match each cell's current position once the drag ends, and the image should sit in the slot it was dropped in. This matters because users rely on those numbers to see the order the images will be uploaded in.

In GalleryImageAdapter, onDragEnded only clears the selectedFlag on the dragged holder's view model. While the drag runs, each move simply shifts cells around. The view models are keyed by the slot each cell used to occupy, and nothing tells the cells that their slot changed, so the number label stays stale. I'd guess the move path calls notifyItemMoved or something close to it. That keeps the animation smooth, but notifyItemMoved does not rebind, so onBindViewHolder never runs again for the cells that shifted.

The smallest fix is for onDragEnded to call notifyDataSetChanged after it clears the flag, so every visible cell is rebound and picks up its new slot number. I could instead rebind only the range between the start and end positions. The adapter probably doesn't track the drag's start slot, though, and the row is small, so a full rebind costs little and avoids range bookkeeping. Rebinding during each move would disturb the drag in progress, so the rebind belongs at the end of the drag.

A few edge cases. A drag that ends where it began should still rebind cleanly. onDragEnded accepts a nullable holder, so the rebind has to run even when the cast yields nothing. I also need to confirm that rebinding keeps each image with its new slot and doesn't snap it back to the old one. That depends on how the view models are looked up when binding, and it still needs a look.

For the test, I'll add a Robolectric case in UploadTest. It chooses one device image through the annotation flow, then drives ImageTouchCallback directly with the row's adapter as the ImageDragListener. It starts a drag on slot 0, calls onMove to slot 1 and then to slot 2 with a settle after each, and finishes with clearView. It then asserts that slots 0 through 2 show the labels "1", "2" and "3", and that only slot 2 holds an image.